The photo gallery's context menu code uses bare numbers: 0 for menu item order and -1 as the "no adapter position" sentinel. This makes the intent unclear and the check fragile. Replace these with the framework's named constants, keeping behaviour identical.

Right now onCreateContextMenu adds the wallpaper and share entries with group ids 1 and 3. The adapter position is the item id and the order argument is the literal 0. onContextItemSelected reads the item id back and skips the switch when it equals -1. That -1 is what the adapter position becomes when the holder has no position. The code works, but a reader has to know that -1 means RecyclerView's no-position value and that 0 means "no particular order". The comments already have to explain this.

I'll use Menu.NONE for the order and RecyclerView.NO_POSITION for the sentinel. Both are the same values, so nothing changes at runtime. The group ids 1 and 3 stay as they are because they must match the switch cases.

The sibling gallery activities get the same treatment. Where RecyclerView and Menu are not yet imported in this file, the imports still need a look. A test should check that a menu item with id NO_POSITION falls through to the default handling, and that valid positions still reach the wallpaper and share branches.